The residential-area (xiaoqu) detail screen has no test for what happens when the server fails or when a reply arrives after the screen is closed. The wanted outcome is a test that covers both cases. When the region-detail request fails, the banner pager should stay empty and the app should not crash. When a reply lands after that screen has been destroyed, nothing should break. This matters because slow networks and users leaving early are common, and crashes from stale callbacks are easy to miss.

The existing XiaoquActivity tests only use a healthy stub server. There, the vp_xuanhuan pager fills to five pages and the banner labels read as expected. Nothing yet checks the error path or a callback that runs against a destroyed activity, and these are the two places a screen like this usually fails. I am adding the same kind of case to GoodDetailsActivity, Fukuangfangshi, Sousuo, the home tab and MainActivity, so this test should follow their pattern.

The test signs in and marks "regiondetail" as out with StubServer.outage. It then starts the screen, settles, and asserts that the pager adapter reports zero pages. It also needs to show that the original activity survives. For the late reply, I reset the server. Then, while holding StubServer's class lock (which the stub probably takes before answering), I build a second XiaoquActivity with Robolectric.buildActivity and run it through setup, pause, stop and destroy. That way its request can only be answered once it is gone. After the lock is released, settle lets the pending reply land. The test should pin down that the pager is empty on error and that the late reply raises nothing. The final assertFalse on x.isFinishing() confirms that the first screen was not torn down as a side effect. This needs the Robolectric and StubServer imports.